The add-to-cart shim no longer builds against the current project. Several calls use names the collaborating classes do not declare. These are the product-services and option-category accessors on the data model, named parameters on the tracking data and the circle-button factory, the cart-icon click action's parameter, and the basket-count error logger used as a plain value. The shim's behaviour should stay exactly the same: same tracking source, same first option category, same cart icon and badge. It only needs to compile against the APIs as they exist now.

The shim wires up the related-items flow, the options-selection screen and the cart drawer icon. Right now it calls `addToCartDataModel.geProductServices` and `getFirstUnselectedCategory(sku)`. It passes `trackingSource` to `AddToCartTrackingData` and `description`/`onClickAction` to `CircleButtonFactory.createCircleButton`. It builds `OnCartIconClickAction(shim = this)` and hands `BasketCountErrorLogger` to `subscribe` as if it were a value. It also uses named arguments for `RelatedItemsErrorConsumer` and `ProductOptionDataModel`. None of this lines up with what those types declare now, so each use site has to match the real member and parameter names.

I map each one to its counterpart. The services come from `wfGEProductServices`, and the category from `getProductOptionCategory(addToCartDataModel.sku)`. The tracking event name goes in `addToCartTrackingEventName`, still with "PDPAddToBasket". The button gets `contentDescription` and `onClickListener`, and the click action takes `addToCartShim = this`. The logger is reached through `BasketCountErrorLogger.INSTANCE`, which suggests it is probably a Java-style singleton, not a Kotlin object. That is also the likeliest reason `RelatedItemsErrorConsumer` and `ProductOptionDataModel` reject named arguments. If they are declared in Java, Kotlin cannot use parameter names for them, so I pass those arguments by position.

Positional arguments carry a risk: nothing checks that each value lands in the intended slot. I have to keep the order exactly as it was for `ProductOptionDataModel`. That order is category, product, the `false` for evsa-rex-not-reflected, the empty pending-options map, resources, then `deviceInfoUtil`. For the error consumer it is shim, fragment manager, then related-items fragment. Two easy slips would be swapping the boolean or the map, or mixing up the fragment manager and the fragment. I also want to confirm that `getProductOptionCategory` still means "first category not yet selected for this SKU", because the comment above that call says so. If the semantics differ, the comment or the call is wrong. Nothing else about threading or disposal changes. The basket-count subscription still has no scheduler and is still added to `compositeDisposable`.

Other files should need nothing, since this only catches the shim up to existing declarations. A test should build the `ProductOptionDataModel` from a known data model and assert its category, product, flag, empty pending map, resources and device identity. It should check that the pushed tracking data carries "PDPAddToBasket" and the transaction id. It should also check that a basket-count error reaches the logger instance without breaking the subscription, and that the cart icon's content description is the cart string.